Null-check and equality helpers in this codebase are called through app.util.l0_2, using single-letter methods such as l, i, f and k. Reading a call like l0_2.l(fragment, "this$0") tells you nothing about what it checks. Some files already use kotlin.jvm.internal.Intrinsics directly, so the project mixes two spellings of the same checks. I want the activity-result callback for the photo picker and permission requests, and the other classes that use these helpers, to call the clearly named Kotlin intrinsics. Their behaviour must not change. The comments that mention the old names should describe the new calls.

ActivityResultHandler dispatches on classId and handles five kinds of result: a picked Uri, two permission Booleans (camera and microphone), a Pair of a flag and a Uri, and a second Uri case. Each branch first calls l0_2.l on the captured PhotoPickerFragment with the name "this$0". The Boolean branches also call l0_2.i on the result before calling booleanValue(). A comment explains that unboxing a null Boolean would throw. From the call sites, l0_2.l looks like a parameter null check that takes a name, and l0_2.i looks like a plain null assertion. Other classes use the same pattern: l0_2.f compares values for equality and l0_2.k checks an expression value with a name. Two nav action classes already call Intrinsics.checkNotNullParameter but have comments that still say l0_2.l, so the helper and its names have drifted apart.

What this needs is readability and consistency; nothing is functionally broken. I map each helper to the Kotlin intrinsic it matches at its call sites. l becomes checkNotNullParameter, i becomes checkNotNull, f becomes areEqual, and k becomes checkNotNullExpressionValue. In this handler, only l and i appear. I could give the members of l0_2 descriptive names and keep the class, but that keeps a second copy of checks the Kotlin runtime already provides, and the imports show Intrinsics is already available. Calling Intrinsics directly removes the indirection and puts every file on one spelling.

The edge cases are in the Boolean branches. The not-null assertion has to stay before booleanValue(). Replacing l0_2.i with a call that also unboxes, or dropping the assertion, would change which exception is thrown on a null result, and with what message. The Uri branches accept null on purpose: a cancelled pick sends nothing. I must not add a null check there. In the Pair branch, the first element is cast and unboxed without a check. I leave that branch as it is and only swap the receiver check. The name strings, such as "this$0", stay exactly the same, because they probably end up in exception messages.

Beyond this file, every import of app.util.l0_2 has to change, including the download listener, the auth result DTO with its equals, the contour collector, and the API holder. Comments that name l0_2.l or l0_2.i need rewording, here and in the DTO header and the nav action constructors. Once nothing references l0_2, I should check whether it can be deleted. Whether any other code still uses it still needs a look.

Tests should pin down that a null Uri sends no event and a non-null one sends OnPicturePicked. They should check the three-way camera and audio outcomes, and that a Pair whose flag is false sends nothing. A null Boolean result should still fail at the assertion, before the handler sends any event.